The photo album preview screen has several problems. If it opens without a usable album, it crashes while setting up the page counter. If I open an album on a later photo and tap save without swiping, it saves the wrong photo. If the source image can't be opened during save, cleanup throws instead of failing quietly, and one stream can be left open. Each successful save also shows up twice in the gallery. The screen should open without crashing, save the photo actually shown, and add one gallery entry per save.

In the setup method, the pager is configured inside a nested conditional. It starts at `photoAlbum.getTotal()` and registers the activity as the page listener, which only updates `currentPosition`. After that block closes, a second listener and the initial `tvNumber` label are attached unconditionally, and both dereference `photoAlbum` and its items. So whenever the guard fails (probably a missing or empty album), that code still runs and can throw. The fix is to move the label listener and the initial label inside the guarded block, next to the rest of the pager setup.

There is a second bug here. `setCurrentItem` is called before any listener is attached, so `onPageSelected` never fires for the starting page, and `currentPosition` keeps whatever default it had. A save done before any swipe then acts on the wrong item. I could call the listener callback by hand, but the simplest fix is to read `viewpager.getCurrentItem()` into `currentPosition` right after setting it. That also picks up whatever index the pager actually settled on.

In the file copy, the finally block closes `fis` and then `fos` in one try. If opening the input fails, `fis` is null and `close()` throws a NullPointerException that the `IOException` catch doesn't handle. If `fis.close()` throws an IOException, `fos` is never closed. I'll give each stream its own null-checked try/catch so each one is closed independently. I'm not switching to try-with-resources, because the surrounding structure relies on the existing catch that logs and carries on.

For the gallery update, the code inserts a row through `contentResolver.insert` with explicit columns, then also calls `MediaStore.Images.Media.insertImage` on the same path. That second call creates another entry, which explains the duplicates. I'll keep the result of the first insert and call `insertImage` only when it returns null, as a fallback. The media scan and the broadcast stay as they are.

Tests should check these points:
- An activity opened with start index 2 and saved without swiping saves the third item.
- The label reads the start index plus one over the item count.
- A missing album no longer crashes during setup.
- A save whose source can't be opened finishes without an exception from the finally block.
- A normal save produces one media store entry, not two.